MoonwakeManager spells out java.util.UUID in full in a couple of places, such as the veil-expiry loop and the shard's hit-entity set. The class should use the short UUID name consistently so it reads cleanly and matches the rest of the code style.

The ticking loop over activeVeils copies the keys into a java.util.UUID array so entries can be removed while iterating. MoonShardProjectile keeps a Set<java.util.UUID> so each entity is damaged at most once per shard. Writing the fully qualified name is noisy and inconsistent. It is simpler to refer to UUID directly everywhere. Behaviour does not change: the key copy, the null-tolerant lookup of state, and the per-shard hit tracking stay as they are.

For the short name to compile, the file needs an import of java.util.UUID, or has one already. I still need to check the import block and confirm nothing else in the class or its nested types declares a different UUID that would clash. I'll also scan for any other fully qualified usages so the cleanup is complete. No new test is needed beyond the build compiling and existing veil and shard tests passing unchanged.